Generating a team link from the campaign detail screen goes through a separate top-level helper. The same generate-and-store work also lives in a link action class in another file. Consolidate so the detail screen's generate button runs the shared link action. Generation, error and busy behaviour should stay the same, and the link should still be stored under the member's key.

Right now the button's click handler sets busy to true and clears the error. It then launches a coroutine that calls generateTeamLink with the context, id, current member, generated map, and the setters taken from error and busy. GenerateLinkAction already does the same job. It calls apiCall, keys a null forId as an empty string in the generated map, and routes failures through failed. But it is private, and its errorState is typed MutableState<String>, which doesn't match a nullable error state. So I'll make GenerateLinkAction internal and change errorState to MutableState<String?>. That lines it up with failed, which takes MutableState<String?>. Then the click handler can pass the error and busy states themselves, not their component2 setters.

I also need to make CampaignDetailGenerateLinkContent internal. The old generateTeamLink helper should probably be deleted once nothing calls it, but I still need to check for other callers. I need to look at whether run() resets busy when it finishes, since I can't see that. A test should check three things. Success stores the url under the member id, or under "" for the agent's own link. A SessionExpired failure calls onExpired. Any other failure puts its message into the error state.